Negative scores are drawn with the minus sign after the digits instead of before them, and the digits of a number sit shifted away from where they should start. Negative numbers should read normally, with the sign on the left, and each digit should sit in its own slot.

In ScoreNumber.setValue the digits are stored lowest first: each step takes number % 10 and then divides by 10. The draw loop walks them in reverse, using digits[digitCount - i - 1], so the highest digit lands at slot 0 on the left. A negative value puts the sign code 10 into digits[0] before any digit is stored. That makes it the lowest entry, so the reverse draw puts it last, on the right. The fix that fits the existing order is to remember that the value is negative, store the digits as usual, and then append 10 after them. The reverse draw then places it first. I also need to check that the digits array has room for the extra sign slot.

In the draw loop, each digit is centred at x + i * space + totalWidth / 2. That offsets every digit by half the whole number's width. Centring digit i in its slot should use half a slot, space / 2. I am not reworking the zero and sign edge handling beyond moving the sign.

A test should check that setValue(-12) stores 2, 1, 10 with digitCount 3, and that positive values are unchanged.